The shared image-options helper used for loading avatars with Glide has had its API reshaped, and the driver profile header still calls the old circle-crop entry point. The project needs to build again, with the driver's avatar still loading circle-cropped with the profile placeholder.

In onBindViewHolder, the ProfileHeaderViewHolder branch loads driverDetails.photoUrl through Glide. It applies ImageRequestOptions.circleCrop(), sets R.drawable.ic_profile_pic as the placeholder, and targets holder.getAvatar(). The helper's surface is changing across the project. The booking adapter now builds default options by constructing ImageRequestOptions() instead of calling defaultOptions(). The circle-crop accessor is now circleCropTransform(), probably to line up with Glide's RequestOptions naming and to avoid a clash with the instance-level circleCrop(). Until this call site follows, the build breaks here.

The fix is a one-name swap: call ImageRequestOptions.circleCropTransform() in the same place. I am not adding a local RequestOptions, because the point of the helper is to keep image options in one place. The placeholder chaining, the avatar click listener that passes photoUrl to backClickListener.onPhotoClicked, and the birthday visibility logic all stay as they are. I still need to check any other screens that call the old helper names. A check should confirm the avatar still renders circular, and that the placeholder appears when photoUrl is missing or fails to load.